The sources screen takes the raw sources stream from the data provider and feeds it straight into its scan state, with no transformation applied. Those values should be mapped before the screen collects them, the same way other observed flows in the app are mapped before use.

Right now SourcesViewModel gets `observeSources()` from the `SourceRepository2` cast of dataProvider. It assigns that flow directly to `mappedSources`, so the name promises a mapping that never happens. The scan state begins with the empty list until this flow first emits. Per the comment, it is the output of the "mapped source flow" that the state should hold. Because nothing is mapped, the screen gets the unconverted repository values.

The navigation code already wraps the preference data store flow this way. It is moving from a dedicated PreferenceFlow to a shared `MappedFlow(upstream, owner, kind byte)`, where the byte selects the transform. I'll reuse that same class here with the view model as owner and kind 12, instead of writing another single-purpose flow type. I still need to check that kind 12 in MappedFlow's dispatch really maps sources and depends on the view model's state as expected. A test should confirm that scanState keeps the empty list until the first emission, and that after that it holds the mapped sources, not the raw ones.